The comments in the `WorkerTask` branch that handles the proxy-update broadcast, and in the branch that hands a start token to the processor, describe behaviour the code does not have. They talk about enabling and disabling proxy components and say the token may be null. They should describe what the code actually does, so that readers are not misled.

In the branch that casts `context` to `Context` and `input` to `Intent`, the try block reads four boolean extras with `getBooleanExtra`, each defaulting to false. It builds a message and passes it to `Logger.get().debug` with the `ConstrntProxyUpdtRecvr` tag. The finally block calls `pendingResult.finish()`. Nothing there enables or disables a component. The comment saying a missing extra "disables the matching proxy component" is wrong, and so is the one saying enabling can throw. I am rewording both: missing extras read as false and the states are only logged. The finish guarantee holds even when logging throws. The code itself stays as it is.

In the next branch, `token` is cast as `StartStopToken?` and `runtimeExtras` as `RuntimeExtras?`, and the comment claims either may be null. The nullable cast itself accepts null. I infer that the processor call dereferences the token, or takes it as non-null, so a null token probably fails with a NullPointerException. I should check that call site before writing that into the comment. This is comment-only, so no test is needed. A test could still confirm that `pendingResult.finish()` runs when the extras are absent.